Tapping a commenter's avatar or name in a post's comment group should open that person's profile. Today it calls a view-model method that changes the user's role to "SENIOR", which is wrong. The item also needs to build against the current comment-group model and its expanded-by-default property, so that comment groups still open or collapse correctly at first.

In CommentGroupItem, both onAvatarClick and onNameClick call viewModel.updateUserRole with the resident's id and role "SENIOR". A tap in a comment header changes someone's role rather than navigating, which is the bug. PostDetailsViewModel offers openProfile, which takes a userId and a type. I will call that from both handlers, keep commentGroup.resident!!.id, and pass "SENIOR" as the type. Both handlers should stay identical, so neither tap target behaves differently. The !! on resident is still there, so a group without a resident would still crash on tap. That case needs a look, but I am not changing it here.

The CommentGroup type now comes from app.comments.PostDetailsCommentGroup under an alias. Its flag is named expandedByDefault rather than isExpandedByDefault, so setExpandableGroup has to read the new name. Related files are being moved to new accessor and binding names in the same sweep. A test should check that tapping the avatar or the name calls openProfile with the resident id and never changes a role. It should also check that the initial expanded state follows expandedByDefault.